The drawer activity's view binding is generated from a layout named after the app brand, so it shows up as `ZalroLinBinding`, an odd-looking class that does not say which screen it belongs to. The layout should carry a screen-based name so the activity uses a binding whose name clearly marks it as the main activity's. Layout content and behaviour stay the same.

Right now `ZalrolinDrawerActivity` passes `ZalroLinBinding` as the type argument to its Hilt base class `Hilt_ZalrolinDrawerActivity` and inflates it in `getViewBinding()`. The type name follows the layout file name, so the oddly cased `ZalroLin` comes from the XML file itself. Renaming the layout so it generates `MainActivityBinding` is cleaner than adding a type alias or wrapper in Kotlin. Only the layout name changes, and the activity's logic stays as it is.

In this class I swap the import from `app.ui.binding.ZalroLinBinding` to `app.ui.binding.MainActivityBinding`, along with the generic argument and the return type and inflate call in `getViewBinding()`. Other places that reference the old binding or the old layout resource probably need the same update: other activities or fragments, tests, and any `R.layout` lookups. The build is the real check, because the code will not compile anywhere the old class name is still used. A UI smoke test that launches the drawer activity and finds the toolbar and loading container would confirm the inflated layout is still the same.